In the SDK test rig, tests that open a geo layer after an earlier test do not behave like the first one. The SDK's player services outlive the Robolectric application they were made for, so later tests get stale services. Also, simulated location fixes are often ignored, so later moves do not reach the layer. Every test should start from a clean SDK and see every move.

Today setUp grants the location permissions, moves to the default position and calls LayarSDK.initialize with the new application. Robolectric gives each test its own Application, but PlayerServices keeps a static instance. It is probably filled on the first initialize and kept from then on, so later tests run against objects tied to a dead context. Rather than add a reset method to production code, I clear the private static field "instance" with ReflectionHelpers just before initialize, so the SDK builds its services anew for the current app. The field name has to stay in step with PlayerServices, which I still need to confirm.

In moveTo, the Location gets a wall-clock time but no elapsed-realtime stamp. The location manager passes a fix to a listener only when it is newer than the last one by at least the listener's minimum time. With no elapsed time set, successive fixes probably look equally old and get dropped. Stamping each fix with SystemClock.elapsedRealtimeNanos() fixes this, but only if the clock moves between moves. The new GeoSession tests, opening a layer repeatedly across tests, should pin down both fixes.